UserDetailTest reads the stub node's item data by taking each field's raw JSON text and trimming the outer quotes. Any name with escaped characters then keeps its backslashes and never equals the text on screen, so the owner-page check can miss or wrongly count items. The test should compare the real decoded names and owners.

Right now `items` turns every field of every entry in the stub's "items" array into `v.toString().trim('"')`. For a string primitive, `toString` gives the quoted, escaped JSON form. Trimming removes only the surrounding quotes, so escape sequences stay in the text. For object or array fields it gives raw JSON. `shownNames` and the `expected` list for user "u1" both compare these strings with the semantics text, so any name that needs escaping drops out of the comparison.

The fix is to read values through `jsonPrimitive.content`, which decodes them. I can't apply that to every field, because `jsonPrimitive` probably throws on a nested object or array, and the stub items may hold such fields. So I read only the two keys the test uses, "name" and "user", into a two-element list. I then index it as [0] for the name and [1] for the user. `getValue` makes a missing key fail loudly instead of yielding a null that silently matches nothing. The scroll loop over `0..expected.size` stays as it is. The test should still pin down that exactly u1's item names appear on Alice Moretti's page, now compared as decoded strings.